Two things go wrong on the base screens. When the signature pad cannot save its image, for example because the folder it writes into can't hold the file, the screen still tells the caller the signature was saved. The caller then goes ahead as if a signature exists when it doesn't. Separately, screens that need storage and camera access fire both permission prompts at once in onCreate, and Android lets only one request be pending, so the camera prompt can get lost. A failed save should come back as cancelled, and the camera prompt should follow once storage has been answered. Both need tests.

At present, SignActivity's confirm handler returns RESULT_CANCELED only when the pad is empty. When something has been drawn, it calls createSignatureFile, catches an IOException by printing the stack trace, and then calls setResult(RESULT_OK) no matter what happened. The comment above it even says a save failure is only logged. The fix is to move setResult(RESULT_OK) inside the try, after createSignatureFile has returned. A failure then falls through with no result set, which Android reports as RESULT_CANCELED. That is less code than an explicit cancel in the catch, and it is just as clear once the comment says that an empty pad or a save failure both cancel.

BaseHSEQActivity's onCreate calls verifyStoragePermissions and then verifyCameraPermissions straight away. When both are missing, that makes two requests back to back. Only one can be pending, so the second can be dropped. I'll keep storage first. I'll call verifyCameraPermissions right away only if WRITE_EXTERNAL_STORAGE is already granted, meaning no prompt is pending. Otherwise I'll override onRequestPermissionsResult, call super, and ask for camera when the request code is REQUEST_EXTERNAL_STORAGE. I'll ask whatever the answer was, because a denial of storage shouldn't also block the camera prompt. Login, splash and privacy screens still skip all of this, so they never reach the override through onCreate. Camera's own result comes under code 2 and starts nothing further.

For the signature test I want a folder that truly can't take the file, without relying on file modes that the test environment may not honour. I'll delete the saved file and its parent directory, then create a plain file at the parent's path. Then I'll build a visible SignActivity with the same intent, draw on it, and confirm. The result code has to be RESULT_CANCELED. The test method needs to declare throws Exception because of createNewFile.

For permissions, I'll start a LargeTextActivity, which is not one of the exempt screens. Its last requested permission must include WRITE_EXTERNAL_STORAGE, which shows camera wasn't queued over it. Then I'll deliver a denial for that request through onRequestPermissionsResult and check that the newest request is now for CAMERA. Passing two denied results matches what verifyStoragePermissions probably requests, but I should confirm the array length against its permission list.